The empty-training-file check in the NaiveBayes tests is loose. It only confirms that the error label ends with " is empty." and that no results text appears. It should check the exact message, including the file's name, the same strict way the other error cases are checked, so that a wrong or mangled file name in the message gets caught.

Right now the `choose` helper writes lines to a temporary file, sets it on the panel's private field through reflection, and returns nothing. Because of that, the empty-training-file case cannot know the generated file name. So it only checks the suffix with `lblErrorMessage.getText().endsWith(" is empty.")`, plus a separate check that `textArea` lacks "RESULTS". The malformed-file case just before it already uses `assertNoResults(ERR_MALFORMED_TRAINING_FILE)`, which is probably the shared strict check for error states.

I'll have `choose` return the `File` it creates. Existing callers that ignore the value stay valid. The empty case can then call `assertNoResults("Training file " + empty.getName() + " is empty.")`. That pins the whole message and reuses the common no-results checks in place of the ad-hoc `assertFalse`. I still need to confirm that the panel builds its message from `getName()` and not the full path, and that it uses exactly that wording. Otherwise this assertion will fail because of the test's expectation, not a real regression.